When a track recording is paused and navigation runs alongside it, the trip master's status line is wrong once navigation ends. It should go back to showing "Track paused", because the recording is still paused. A user who is told nothing about the paused recording may think it is running or stopped.

The status text in the trip master comes from TripMasterActivity.updateStatusView, which takes a state bitmask. From the test I am about to write, 0x100 is the paused flag and 0x400 is the navigation flag. I still need to look at how that method picks the view in statusViewFlipper and sets status_textview_multi_main. The likely cause is that it handles the combined paused-plus-navigation state by hiding the main text or changing it. When the state then drops back to paused alone, it probably never makes that text visible again or never resets it to track_paused. The fix should make updateStatusView set both visibility and text on every call from the current state, rather than rely on whatever the earlier call left behind.

The test should drive that exact sequence on a real TripMasterActivity. It calls updateStatusView with paused or'ed with navigation, then with paused alone. Then it asserts that status_textview_multi_main is VISIBLE and its text equals the track_paused string. I check both together so that a visible stale label and a hidden correct label both fail.